When an image enhancement is committed from the effect editor, the pending result keeps the editor's view model strongly referenced until the enhancement finishes. If the user leaves the screen meanwhile, the controller should not be held alive or updated after it is gone. Normal commits must still apply the final bitmap.

In EffectController, both commit paths, the general effect one and the face effect one, call enhanceImage with the method reference this::applyFinalBitmap. That lambda captures the controller strongly. enhanceImage probably finishes asynchronously, so whatever runs the work holds the AndroidViewModel, and through it the edit state and bitmaps, until the work completes. It then calls applyFinalBitmap even if the view model has already been cleared. I want a small named callback class that takes the controller but probably holds it weakly. When the result arrives it should check that the controller still exists before applying the bitmap. Cancelling the work in onCleared would be another route, but I am not sure the enhancement can be cancelled cleanly, and a callback that drops its reference protects both call sites the same way.

Both call sites need the same replacement so the two commit paths do not behave differently. The callback class has to be created elsewhere and must match the signature enhanceImage expects. It probably needs to reach applyFinalBitmap, so that method's visibility may need a look. A test should pin down two things. A normal commit still applies the final bitmap exactly as before. A result that arrives after the controller has been released does nothing and does not keep the controller reachable.